The recommendation adapters and their click listeners have names that do not match what they do. A recommendation adapter is called a cart click handler, and spinner-style listener names are wired to cart and image taps. The guest callback name is vague, and ItemListener sits in an ill-fitting package. Clear, consistent names are wanted, with tap behaviour unchanged.

This adapter imports ItemListener from the callbacks package. In the notify-me flow it calls listener.onGuestUserAction() when userColdState is GUESTUSER. It binds the add-to-cart button with RecommendationClickListener. The interface now lives in the listeners package, which the sibling adapter already imports, and I am renaming its guest callback to onGuestUserClick so it says what triggers it. This file has to follow both changes. Every other ItemListener implementer probably needs its override renamed too, and that still needs a look.

The sibling class becomes RecommendationAdapter2, and its cart action now takes the RecommendationClickListener name. So this adapter's cart listener has to be a separate class with its own name, RecommendationClickListener3. The numbered suffix is unclear, but it avoids a clash with the sibling. Following the sibling, I also give this adapter a private noOpClickListener field. That is a plain View.OnClickListener that does nothing, instead of borrowing an unrelated shared instance. Where it gets wired into the holder still needs checking. The doc comment here still names RecommendationClickListener, so I should check whether it should name the new class. Tests should pin two things. A guest tap on notify-me must reach onGuestUserClick and must not subscribe. An add-to-cart tap must still reach the cart handling with the right holder and product.